The generated view-binding classes, such as the one for CipSubServiceDialog, get their view lookup and click-listener base class from a mix of small local helper packages (viewutils here, binding and viewbinder elsewhere). They already implement Butter Knife's Unbinder, so this split is confusing and hard to maintain. Every binding class should rely on Butter Knife's own support code, with required-view lookups and click handling that behave the same way across all screens.

Right now the CipSubServiceDialog binding finds edtTime with ViewFinder.findRequiredViewAsType. It finds buttonNext, btnDecCount and btnIncCount with ViewFinder.findRequiredView and gives each an anonymous ClickListener that forwards to target.onViewClicked. Those two helpers come from a viewutils package. Sibling bindings pull look-alike classes from binding or viewbinder. The class already implements butterknife.Unbinder, so Butter Knife's internal helpers are the natural single source. Shimming each local package or unifying them on one of the three would keep the duplication in place.

For this file the swap is mechanical. I point the two imports at Butter Knife's internal lookup utility and its debouncing click listener, and keep the call shapes, id constants and error descriptions ("field 'edtTime'", "method 'onViewClicked'"). These calls already use the required-view variants, so a missing view should still fail loudly. The debouncing base probably ignores rapid repeat taps, which is an acceptable change for increment and decrement buttons. I still need to confirm that the method this file overrides, handleClick, matches the abstract click method on the library listener, because the other bindings override doClick. If the names differ, @Override will not compile. The unbind path that clears the stored views and listeners should need no change.

The other binding classes need the same import and call switch. Some of them call the non-required lookup methods and should move to the required variants. Once nothing references the local helper packages, those packages are probably removable. A test should inflate the dialog and check that edtTime is bound and that clicks on all three buttons reach onViewClicked with the right view. It should also check that a layout missing one of these ids fails with the expected description.